Every call that fetches a localized sentence with no substitution arguments still writes the empty argument as `(String[][]) null`. This happens in the escort screens and in the role, message and expedition code. The cast adds noise to long drawing and tip lines and makes the calls harder to scan. It also suggests that a choice between overloads still matters there. I want these calls to pass a plain null as the empty argument, everywhere it appears. The sentence ids, default titles and on-screen text must stay exactly as they are.

In the escort class, every call to `SentenceExtraction.getSentenceByTitle` passes three things: a numeric id, a "di_" default title, and `(String[][])null` as the argument table. The callers cover a lot of ground:
- the connect tips in `initRefreshInfo`, `initToEscortListRefresh` and the buy-key and refresh confirmations;
- the countdown, token and remaining-time labels;
- the battle status text and the escort and rob counters in the list rows;
- the "owner enters first" tag and the button label width;
- the people's-welfare and army-coin lines;
- the "all" entry in the type option list.

No caller passes a real argument table. The cast is there only to pick the parameter type of the null.

An explicit cast on null usually means the method was overloaded at some point. A bare null would then have been ambiguous or would have bound to the wrong overload. The calls now want a plain null. So I should first look at `SentenceExtraction` and confirm what overloads of `getSentenceByTitle` exist with a third reference parameter.

If only one accepts a reference there, a bare null binds to it and the cast does nothing. If there is still an `Object` overload next to the `String[][]` one, Java picks the more specific array overload for a bare null, so behaviour still matches. If there are two unrelated array overloads, a bare null will not compile. That case has to be settled in `SentenceExtraction` itself, not papered over at the call sites. I'll make that check before touching any caller, because the cleanup is only correct if overload resolution gives the same target.

I'm going for a mechanical, project-wide replacement rather than another route, such as adding a two-argument convenience method. A new method would add API surface and still leave hundreds of call sites to rewrite. It would also split callers between two forms. Keeping the three-argument form with a bare null keeps every call the same shape. Future callers that do pass a table don't need to learn anything new. The id and default-title literals must stay byte-for-byte identical, because lookups fall back on them.

The same pattern shows up elsewhere, so the change has to cover it all in one pass:
- `RoleManager`'s title, reward and duration labels and its achievement counter;
- `MessageManage`'s status-name array, connect tips and result messages;
- `Expedition`'s favorite tips and panels;
- other files I still need to search for.

A leftover cast in some file is harmless but leaves the codebase inconsistent, so I'll search for the cast text across the whole source tree. `MSG_STATUS_NAME` in `MessageManage` is a static final array built in a static initializer. The edit there must keep its six entries in the same order, including the repeated 2581 and 2579 entries. I also need to watch call sites that are split across lines, like the escort connect tips. There the null sits on the continuation line, and careless editing could drop a parenthesis.

Nothing about layout or control flow changes. For example, `toEscortReq_priorityButton` is still positioned from the width of sentence 3314, and the countdown text still gets its time appended the same way.

The first test is a clean compile of the whole project. That catches any ambiguous-overload error at once. Beyond that, a test should pin down that `getSentenceByTitle` with a bare null returns the same string as the old cast form for a few of the ids used here, such as 2808, 3314 and 2826. It should also check that the `MSG_STATUS_NAME` entries are unchanged. A quick look at the escort list and the request dialog is still worth doing, to confirm the labels and the priority button render where they did.